On the award list screen, a pull-to-refresh or load-more that gets back an empty page or an error leaves the list stuck. The refresh spinner keeps spinning, and the "more" button and loading indicator are never reset. Both outcomes should end the load cleanly and leave the list usable.

Right now a non-empty reply for the award list goes through the normal path, which probably calls loadManager.changeMoreBtn and list_award.onRefreshComplete and then swaps progressBar for the list. When newdata.size() is 0, the code returns early so the rows already shown stay. That is intended, but it also skips all of that cleanup. The error branch shows a Toast and hides progressBar, but it never resets the more button or finishes the pull-to-refresh.

I'll keep the early return, so existing rows are still not cleared. Before returning I'll call changeMoreBtn with a count of 0, assign its result back to currentPageTabNew, call onRefreshComplete, and restore visibility. The error branch gets the same changeMoreBtn and onRefreshComplete calls. Passing 0 should tell the button there is nothing more to load. I still need to check how changeMoreBtn treats 0 together with flag, and whether it changes the page counter. A test should confirm that after an empty or failed reply the spinner stops, the old rows stay, and the list is visible again.